The Android Auto item models use a different name for the artwork field depending on the provider. The podcast provider passes `logoUrl`, while the station and category providers pass `imageUrl`. The field names should be consistent, so that a single image field can be read the same way everywhere. The podcast provider must build its episode and podcast items with that shared name.

In the podcast provider, every auto item is built with `logoUrl = stream.logo`, or `logoUrl = logo` in the podcast mapper. This covers the three episode-building sites and the one helper that builds an item of kind `AutoItemKind.PODCAST`. The station provider builds the same kind of item with `imageUrl`, so the shared item type probably exposes two different names for the same thing. The fix is to standardize on `artworkUrl`. I'm also seeing `stationUrl` become `streamUrl`, and `AutoCategory.label` become `name`. I'm choosing to rename the field rather than add an alias, because keeping both names would preserve the ambiguity this cleanup is meant to remove.

Here I only swap the argument name at each construction site. The `id`, `title`, `subtitle` and `kind` arguments stay as they are. Any consumer that reads `logoUrl` or `imageUrl`, such as the media-item browser code, still needs checking so it reads `artworkUrl`. A test should confirm that an episode built from a stream with a logo carries that logo in `artworkUrl`, and that a null logo stays null.